On the answer detail screen, the asker of a question is never offered the chance to evaluate an answer. The "my question" check compares against a hard-coded user id of 0, so the evaluation prompt never reaches them. The person who asked should be able to rate answers from this screen as well as from the question detail screen.

Right now DdAnswerDetailActivity passes 0L as the question owner's id to setEvaluationStatus. Any check inside it that asks whether this is my question only matches a user whose id is 0, so a real asker never sees "我要评价". The answer model holds only authorUserid and has no record of whose question was answered. I could fetch the question separately to get its owner, but the cleaner route is to carry that id on DdAnswer itself. So I add a targetUserid field with a getter and setter and pass it through. This probably relies on the backend populating that field in the answer payload, and I still need to check that mapping.

The test should log in as the asker and open the answer detail for an answer someone else wrote. It should then confirm that the row's evaluation_status reads "我要评价". Tapping evaluation_box should start DdAddAnswerEvaluationActivity with the matching answerId extra. After that, the existing question-detail assertions run unchanged.